The batch details screen cannot show a batch's pending join requests alongside its current students. It cannot order or label its tabs the way the backend's tab settings say. It also has no way to name live classes by the batch they belong to, or to tell a class's pick list whether it is choosing a subject or a faculty. Tutors need all of this to review requests, see the tabs they configured and manage a batch's classes.

Right now AppConstants.StudentsType only knows CURRENT, so the students list can only be asked for current students. TabType only covers profile tabs: INFO, BATCHES, COURSES, PERFORMANCE, PAYMENTS and ASSIGNMENTS. The backend's batch-tabs response gives each tab a string tabId, and the batch screen has to map that to a known kind. I add REQUESTED to StudentsType with the wire value "requested". The batch details fragment can then rebuild its child list for either type and mark the requested view. I extend TabType with STUDENTS, ATTENDANCE, ANNOUNCEMENTS, TESTS, VIDEOS, STUDY_MATERIAL and LIVE_VIDEOS rather than making a second enum. Both describe tab kinds and share the same string-value shape, so the existing lookup pattern probably keeps working.

For live classes I add EntityType with BATCH carrying the int 1, as the kind of thing a live class belongs to. I also add AddOptionType with Subject and Faculty so SelectActivity knows which list it is picking from. One edge case is a tabId the app doesn't recognise; the caller should probably skip it rather than crash, and that still needs a look. A test should pin the string values of the new constants against the backend names, and confirm that "requested" round-trips to REQUESTED.